The static filter screen crashes if the list refresh or the "clear all filters" action runs before a tab has been chosen: the list has no adapter yet and the list mode is unset. Both should do nothing for the list in that state, without crashing.

Right now refreshList does a hard cast of listView.adapter to StaticFilterAdapter. That adapter is only set by selectListMode, so before a tab is chosen the adapter is null and the cast throws. onClearAllFilters sets filterChanged and calls resetPriceRange, then switches on listMode. listMode is probably a lateinit property, so reading it before any tab is chosen throws too. I could force a default tab earlier, but that changes what the screen shows at startup. I prefer to make both paths tolerate the early state. I use a safe cast with a null-safe call in refreshList, and I guard the when with ::listMode.isInitialized.

The price range still resets and filterChanged is still set, as before. Only the per-tab list clearing is skipped. Both KDoc comments need rewording so they describe the new no-op behaviour instead of the throw. Other callers of listMode elsewhere in the class still need a look for the same early-access problem. A test should call onClearAllFilters and refreshList before any tab is selected. It should check that nothing throws, that the price range is reset and that filterChanged is true.